When an EVE API call downloads its response, the input stream opened on the connection is never closed. Only the connection itself is closed. On a handset this can leave stream resources open after each call, and more so when loading fails partway. Every call should release its stream, whether it succeeds or throws.

Right now EveApiCall opens an InputStream through the InputConnection cast. It reads the length from the ContentConnection, fills a StringBuffer with loadStream, and hands the text to listener.setEveApiResult. The surrounding finally only calls close on the Connection. In MIDP, closing a connection does not close streams already opened from it. So every call leaves the stream open, and an exception in loadStream or in the listener leaves it open as well.

I'll wrap everything after openInputStream in its own try/finally that closes the stream. The existing outer finally stays as it is, so the stream closes first and then the connection. I could close the stream inside the outer finally, but the stream variable is only assigned there after the open succeeds, which would mean null checks. A nested block is cleaner. The negative-length case is unchanged. A test could feed a failing stream and check that close still gets called.